Right now, when a new user finishes onboarding, no paywall appears. The paywall only shows up on later app starts. The last onboarding page should open the billing screen once, the same way a later start does, and the screen's own gate should still decide whether to close for premium users. The onboarding test should check this behaviour.

At present the onboarding test installs its own `NullChecks.onBoardCallback`, a lambda that flips a local flag. It then asserts that the flag is set after the final "next" click. In the app, `MainActivity` starts `OnBoardActivity` when the "shown" preference is false. Only on later starts, when `savedInstanceState` is null, does it open the paywall. Nothing connects the end of onboarding to the paywall. I'll have `MainActivity` set `onBoardCallback` to start `BillingActivity` just before it launches onboarding. That keeps the decision in the app's entry point. The alternative is making `OnBoardActivity` open billing itself, but the library would then need to know about the billing module. The paywall's own gate still decides for premium users, and that probably finishes it at once. I'm adding a check for that in the billing test.

The onboarding test no longer overrides the callback, so it exercises what `MainActivity` installed. It should check that the next activity started from `main` is `com.sdk.billinglibrary.BillingActivity`. It should also assert that nothing else was started after it, so the paywall opens exactly once. The test keeps its existing check that `isFinishing()` is true and that "shown" is saved.